The app's dialogs, AddictionDialog among them, pass a raw integer (2131820990) as their theme. That number only works while the generated resource IDs happen to line up. If resources shift, dialogs silently get the wrong style or crash. The theme should be referenced by name, so it always resolves correctly and reads clearly.

Right now AddictionDialog calls the Dialog constructor with the literal 2131820990. Every other dialog in the package does the same, sometimes with a comment saying it is the dialog theme style. A literal like that is fragile. Resource IDs are assigned at build time, and any added or removed style can change them. The dialog would then pick up some unrelated style or fail to find one, and the compiler would not notice. Using the symbolic R.style.Theme_Dialog ties the call to the named style, so a rename or removal becomes a compile error.

For AddictionDialog this means importing com.mb.bestanswer.R, because the class so far only pulls in the binding class. The same swap applies across the other dialogs, adding the import where it is missing. I should confirm that Theme_Dialog exists in the styles resources and is the style the number was meant to point at, probably the one with the transparent window background. A check is to open each dialog and confirm it still renders with its existing look.